In the zoomable image view, a marker gets toggled almost as soon as a finger touches the picture, so even an ordinary quick tap adds or removes a marker. Only a real long press, timed like the rest of Android, should toggle one. A cancelled gesture should also leave no touch state behind.

Right now LONG_PRESS_DELAY_MS is a hard-coded 50 ms. Any touch that stays down longer than that and moves less than TOUCH_SLOP fires the pending long press, and that counts as a long press. A normal tap lasts longer than 50 ms, so it triggers the marker toggle. I want the platform's ViewConfiguration.getLongPressTimeout(), not another number I pick myself. That matches every other view and follows the user's accessibility setting. Separately, the touch switch resets lastX and lastY on ACTION_UP but never on ACTION_CANCEL. If a parent intercepts and sends ACTION_CANCEL, the stale coordinates stay, and probably so does the pending long-press callback. I will let ACTION_CANCEL fall through to the ACTION_UP handling.

The test needs ViewConfiguration imported. It should press for only getTapTimeout() and release, then assert that the marker count stays at 3. The existing long-press loop already idles for LONG_PRESS_DELAY_MS, so it picks up the new timeout without changes.